In ChartsView, the methods that compute how far the first or last point is from the content edge use a local named `procedural` for the edge threshold. The name says nothing about what the value is. It should clearly read as the boundary limit so the scroll-bound logic is easier to follow. Behaviour must stay exactly the same.

Two methods in ChartsView work the same way. The first takes points[0], computes its left edge as x minus half of xData.avg, and compares that with content.left plus half of xData.avg. If the start lies beyond that threshold it returns the gap, and otherwise it returns 0f. The second does the mirror case with points[xData.total - 1] against content.right minus half of xData.avg. In both, the threshold is stored in a local called `procedural`. The name is unclear and does not say that the value is the boundary the point's edge is checked against, so a reader has to work out its meaning from the arithmetic.

I'm renaming the local to `limit` in both methods. Both are short, and in each the threshold is the only bound in play, so one plain name fits both without any confusion. Inlining the expression would repeat it in the comparison and again in the subtraction, so I'm keeping the named local. This is a rename only. The comparisons, the subtraction order and the 0f fallback stay as they are, and the local is not visible outside its method, so nothing else needs to change. Any existing tests of these offset values should still pass unchanged.